The method FragVehicleDetail uses to receive the vehicle it should show is called dataSet2. The name says nothing about its purpose, so each caller that opens the detail screen is hard to read. Give it a name that says it supplies the vehicle id.

Right now dataSet2 in FragVehicleDetail only assigns the given string to this.vehicleId. Callers use it right after constructing the fragment and before handing it to addFragment. One caller is the related-vehicle click inside FragVehicleDetail itself. Another is FragNotificationHistory, which only calls it when vehicleId is non-empty. The third is ActMain, for push types "3" and "9", and type 9 passes vid. The name is the whole problem, because the "2" suffix and the generic "dataSet" hide that this is how the fragment learns which vehicle to load. I'll rename it to setVehicleId and leave the body unchanged. I'm not moving to a Bundle-arguments pattern, since that is a bigger behavioural change than this renaming calls for.

Every call site has to be updated in the same step, or the build breaks. That means the three callers above, and I'll grep for any remaining dataSet2 references. One thing to check is whether a Kotlin property setter for vehicleId could clash with an explicit setVehicleId. It probably won't if vehicleId is private, but I'll confirm that. Behaviour stays the same, so existing navigation tests need only compile. At most a test checks that the detail screen opened from a notification still shows the right vehicle.